The vocabulary screens rely on several copies of the same two helpers: one that pads a view for system insets and one that confirms clicks before passing them on. Each copy lives in a different package, so behaviour can drift between screens. The word review screen should use the one shared implementation of each that the other vocabulary screens are moving to, with no change in what users see.

Right now WordReviewFragment imports ViewInsetsHelper from app.helper and calls applyInsets on scroll_content with all four sides enabled. Its answerClickListener is an anonymous ConfirmClickListener from app.ui that overrides onConfirmClick and records review_state for the answer buttons. The sibling fragments pull their own ViewInsetsHelper from analytics, common, utils or ui, and their ConfirmClickListener from widgets or listener. That is the root problem: there is no single source of truth. I could keep these per-package copies and only align their signatures, but they would drift again. So I am moving this fragment to the shared pair, InsetsPadding.applyPadding with the same four true flags and listener.SafeClickListener, and swapping the imports to match.

The inset call keeps the same view and sides, so the layout should not change. The listener is riskier. This fragment overrides onConfirmClick, but the quiz fragment's SafeClickListener overrides onConfirmedClick. I still need to check which callback SafeClickListener actually declares. If this override does not match it, the @Override annotation should fail the build rather than silently stop recording answers. A test should pin down two things: one tap on an answer button records review_state exactly once, and scroll_content is still padded on all four sides.